The accompany info edit fragment calls RxJava and EventBus through short, unclear method and class names such as `.c(io.reactivex.y0.b_2.b())`, `.a(...)` and `EventBus.f().c(...)`. These calls probably do not match the real library APIs, and nobody can tell what they do when reading them. The save request and the operation events should go through the standard, readable library calls. Behaviour must stay the same: background request, main-thread result, lifecycle binding, and the same event codes.

Right now the save path builds its chain from `saveAccompanyUserInfo(params)` with `.c(io.reactivex.y0.b_2.b())`, `.a(io.reactivex.q0.d.a_2.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.a(saveObserver)`. Going by their position in the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. In the same way, `EventBus.f().c(event)` reads as getDefault().post(event). I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(saveObserver), using fully qualified names as the sibling fragments do. That way I don't need to touch the imports here. I will also change the three EventBus posts: code 4 from the back click, and codes 6 then 4 in onSuccess.

The order of events has to stay exactly as it is. On success the fragment copies the inputs into accompanyInfo, posts 6, dismisses the progress dialog, shows the toast, and then posts 4. The back click still hides the keyboard before it posts 4. The same mapping is being applied in the anchor, dialog, game, contribution, auth and sunshine fragments. Any other `.a()`/`.f()` call sites in this file still need a check. A test should confirm three things: the request subscribes off the main thread, saveObserver is called back on the main thread, and saveObserver gets no callback after DESTROY. It should also confirm that a successful save posts AccompanyOperationEvent 6 before 4.